Dropping objects onto a DroppableVisualCanvasPanel without passing a feedback monitor fails when no application frame exists, for example in headless or embedded use. The drop should still work with no frame and no progress monitor. In addition, a UserFriendlyException thrown during a drop is now printed and lost. It should reach the caller so the user sees a meaningful message.

Right now drop(Object[], Point, int, FeedbackMonitor) assumes that when fm is null an application frame exists. It calls getApplicationFrame().showFeedbackMonitor(...) without checking, so with no frame that throws before the try block. Later code calls fm.finish() in several places: after a successful drop by one of the c[a] handlers, after that loop, and in the finally block. All of these need a null guard. I could build some dummy monitor instead, but nothing tells me a no-op FeedbackMonitor exists. Also, the delegated drop((m == null) ? obj : m, fm) call probably already copes with a null monitor, though I still need to confirm that. Creating the monitor only when a frame exists and guarding each finish() keeps the change local.

The catch-all catch (Exception e) swallows everything, UserFriendlyException included, and returns an empty array. Adding a catch ahead of it that rethrows UserFriendlyException lets callers show that message. All other exceptions still get printed and yield an empty result, and the finally block still finishes the monitor when there is one. Tests should cover three cases: a drop with null fm and no application frame completes without error, a UserFriendlyException raised by a handler reaches the caller, and any other exception still returns an empty array.